The account switcher shows accounts with identical labels only once, in first-seen order, but tapping a row can switch to the wrong session. Once an earlier duplicate has been collapsed, the row position no longer matches the position in the full session list, so every account listed after it is off by one or more. Tapping a row should switch to the session whose label matches the text the user confirmed in the dialog.

Right now `onListItemClick` stores the raw row `position` in `mLastPos`, and the dialog's positive button uses it to index `Session.getUserInfoList()`. The adapter, however, is built from `deleteRepeatAccount(users)`, which drops repeated labels, so the list can be shorter than the session list. Take sessions labelled A, A, B. The screen shows A and B, and tapping B at row 1 switches to the second A. The dialog text comes from the tapped view, so the user is asked about B but gets A.

I could stop deduplicating, but collapsing identical labels is deliberate behaviour and I want to keep it. I could also build a parallel array of original indices inside the dedupe step. Looking the label up is smaller. I'll keep the full label list as `mLabels` and set `mLastPos` to the index of the first occurrence of the tapped label, which matches the first-seen order the dedupe keeps. This relies on two things I still need to check. First, `tems` must hold the same deduplicated array the adapter shows, so that `tems[position]` is the tapped label. Second, `users` must be built in the same order as `Session.getUserInfoList()`. If the first fails, `indexOf` can return -1 and `get` will throw. A test should use the A, A, B case and confirm that tapping B selects index 2 and tapping A selects index 0.